Hotspot-based Wi-Fi provisioning of a device fails in two situations. If the home network's SSID or password contains a single quote or a backslash, the configuration message sent to the device is malformed, so the device cannot read the credentials. Separately, the retry and delay steps of the connection flow are tied to the dialog's view, so they can silently not run, or not run when expected, and they escape the dialog's own cancellation. Credentials with these characters should reach the device intact, and the retry steps should run reliably and be cancellable together.

Today the fragment builds the payload for the device with a single format string, "{'ssid':'%s','pwd':'%s'}", filling in the raw ssid and password. The values sit inside single-quoted fields, so a password such as "it's" ends the field early and leaves a stray fragment, and a trailing backslash escapes the closing quote. The device-side parser then sees broken input. The same format call appears twice, in the normal write path and in the fallback path that writes again after an exception, so both need the same treatment.

I plan to add a small private helper inside the TCP task that doubles backslashes first and then prefixes each single quote with a backslash. The order matters: escaping quotes first and then backslashes would double the backslash just inserted before each quote. The helper takes and returns a nullable String so a missing ssid or password passes through as null and formats the same way it does now. I am not switching to a JSON library. The single-quoted structure is what the device currently expects, and rewriting the payload would risk breaking device compatibility. Escaping only the two characters that can break a single-quoted field keeps the wire format otherwise the same. Whether the device actually decodes backslash escapes still needs to be checked against its parser. That is the assumption this relies on.

The second problem is scheduling. The delayed start after opening Wi-Fi, the 200 ms ConnectRetryTask after adding the network, the 800 ms rescan, and the fast retry loop capped at count < 150 all go through rootView?.postDelayed. If rootView is null, the safe call drops the runnable and the flow stalls without any error. A view that is not attached also defers its posted runnables. Meanwhile the scan retry path already calls fragment.handler.removeCallbacksAndMessages(null), expecting to clear pending work, but runnables queued on the view are not in that handler's queue, so they are not cleared. Moving these delayed posts onto fragment.handler puts every scheduled step in one queue that the existing removal call, and probably the fragment's teardown, can cancel. I am leaving the rootView?.post calls that show the success result alone, since those are UI updates that belong to the view.

One interaction to keep in mind: the rescan path clears the handler and then immediately posts the rescan to the same handler. The new post happens after the clear, so it survives. But a ConnectRetryTask queued on the handler would now be cancelled by that clear where before it would not have been. That seems to be the intended single-owner behaviour, but I will trace the flow to be sure the retry loop and the rescan never need to run at the same time.

Edge cases for escaping include empty strings, values that are only quotes or backslashes, a backslash directly before a quote, and null. For scheduling, the case that matters is a missing or detached view, where the steps must still fire. The other is an explicit removeCallbacksAndMessages(null), which must stop every pending retry.

Tests should check that the formatted payload for an SSID like a'b\c comes out as a\'b\\c inside the quotes, that plain values are unchanged, and that null still produces the same output as before. A test of the flow should confirm that the delayed connect and retry runnables are queued on the fragment's handler, run when the view is absent, and are dropped after the handler is cleared.